When the pre-roll video ad stops, or the user taps through to its landing page, the ad and its dark background are supposed to be taken out of the main frame. If the activity is recreated while the ad is configured, for example by rotation or a relaunch, this cleanup works against the old activity. The ad views can stay stuck over the live screen, and the old activity is kept alive by the ad listener. The cleanup should always act on the activity the user is actually looking at.

The ad view is built with the application context, and the comment says this is so the view does not hold the activity. The anonymous listener set on m_adVideoView, though, reaches the frame through `context.findViewById(R.id.frame)`. That `context` is the activity passed in when the ad was configured, and it is captured by the closure. So the listener pins that activity, and both onLinearAdStopped and shouldInterceptLandingPageOpening look up R.id.frame in it. Once that activity has been replaced, the lookup finds the old frame, or nothing useful. removeView on m_adVideoBackground and m_adVideoView then misses the frame the views actually sit in on screen.

The fix is to resolve the frame at the moment the callback fires, through `MainController.activity`, which I take to be the current activity. I will import MainController and use it in both callbacks. Building the listener again on each recreation would also work, but the ad view outlives the activity on purpose, so a late lookup fits better. I will also reword the comment so it says the listener finds the frame through the current activity. One thing still needs a look: whether MainController.activity can be null when a callback fires, for instance between destroy and create. If it can, findViewById would throw, and a guard may be needed.

A test should configure the ad, recreate the activity, and then fire the stopped callback. It should check that both ad views are gone from the new activity's frame, that m_adVideoView is invisible, and that the ad is marked as already played. The landing-page path should be checked the same way.